The product, animal and declaration screens each call the shared picker, scheduler and string helpers under different names for the same thing. A plain option list is opened under three names depending on the screen, the main-thread scheduler is reached differently, and the product screen keeps its own callback class just for the certificate lookup. This drift makes the helpers hard to maintain and easy to call wrongly. The screens should use one consistent set of helper entry points and a single response handler per screen, while pickers, lookups and totals behave for users exactly as they do now.

Today this product screen chains `.observeOn(RxMainScheduler.mainThread())` on four requests: the search-by-code query, the certificate-points query, `ModifyQCProductAEnter` and `QueryShouZheng`. It opens four enum-backed option lists (unit from group 630, production and destination place type from 640, transport from 620) through `PickerManager.showOptionPicker`. It routes the `QueryShouZheng` result to a dedicated `QueryShouZhengCallback`, and it formats the quantity total with `StringUtils.formatAmount`. The animal screen calls the same kind of picker `showOptionsPicker`, and the second product screen calls it `showListPicker`. So one concept goes under three names, and the lambdas these screens pass even use different parameter names.

The need is consolidation. The helper classes are being settled on one name per operation: `showPicker` for flat option lists, `showAnimalPicker`, `showProductPicker`, `showAddressPicker` for the specialised ones, and `RxMainScheduler.getScheduler()` for the main-thread scheduler. Every caller has to move together, so this screen changes along with the animal, second-product and declaration screens. The old names are dropped rather than kept as aliases. I prefer that over adding forwarding methods in `PickerManager`, because forwarding would leave both spellings alive and the drift would simply return.

For the certificate lookup, I drop `QueryShouZhengCallback` and hand the result to `ProductACallback`, which already handles the modify request on this screen. This only holds if `ProductACallback` can tell a lookup response apart from a modify response, or if both really want the same handling, such as refreshing `currentProduct` and calling `fillFormFromProduct`. That probably needs a look inside `ProductACallback` before I commit. If the modify path ends with a success toast or `finish()`, reusing it for a lookup would close the screen unexpectedly.

Two string helpers change as well. The factory certificate number in `fillFormFromProduct` goes through `StringUtils.toText` instead of `nullToEmpty`. The other fields on that form keep `nullToEmpty`, so I need to confirm that `toText` also maps null to an empty string. Otherwise the field could show the literal word "null", or the field may hold a non-String value that needs converting. The dialog total moves from `formatAmount` to `StringUtils.round`, still wrapped in `String.valueOf`. I need to check that rounding keeps the same number of decimals users see now, and what it does when `amountTotal` is zero.

Edge cases are mostly about signatures. `showPicker` must take the same arguments as the old list pickers: context, anchor view, list, and an item-click style listener whose `position` indexes the list. The lambdas here already rely on that, calling `units.get(position)` and then `DictUtils.getEnumValue`. The scheduler accessor must still return the Android main-thread scheduler, or every callback that touches views would fail. The now-unused `QueryShouZhengCallback` import goes away, and the class itself probably gets deleted once nothing else refers to it.

A test should pin down several things. Selecting an entry in each of the four pickers sets both the label and the mapped enum code: `amountUnitType`, `productionPlaceType`, `endPlaceType` and `transportType`. A `QueryShouZheng` response handled by `ProductACallback` fills the form without triggering modify-only side effects. A null certificate factory number renders as empty text. The quantity total shows the same rounding as before for fractional and zero totals. Subscriber callbacks should be observed to run on the main thread.